The large-model index test's table of inputs that makeIndexProof must reject is longer than the rest of the tidied suite. It should be trimmed to one compact line of distinct cases, so the test stays short and easy to read like its neighbours.

Right now the test builds four source/target pairs and hands each to RivlyxLargeModelEngine.makeIndexProof with the root, expecting every call to be rejected. The sources are a STEP made outside root, the STEP inside root, and a garbage file under root/large holding "no STEP here". The four targets are root/engine, a fresh temp folder named engine, root/engine/../../escape, and root/engine again for the garbage file. The table wraps onto two lines because of the third pair, the one whose target climbs out of root through parent segments.

I plan to drop that pair and keep the other three on one line. The three that stay still cover a source outside root, a target outside root, and a source that cannot be parsed. The loop body does not change. Before I drop the pair, I still need to check whether another test already rejects a target with parent segments. If none does, the pair should stay, because it is the only case here that leaves root by going through engine.